The trust service's createTransaction currently refuses any transfer document that lacks the inmate number, facility code or last name, the sender's first and last name, the amount, or the check's original date. The caller gets a SOAP fault over HTTP 500, and nothing is published. The service should stop judging the document's completeness: every createTransaction request should be accepted, published to the trust topic as received, and answered with the normal empty response. Deciding whether a deposit can be posted belongs downstream, not in the web-service entry point.

Today createTransaction takes the transfer document from the request and runs it through a private completeness check before it publishes anything. The check requires the inmate info with at least one inmate number, facility code and person entry with a last name. It also requires sender info with a person name that has a first name and at least one last name, and remit info with an amount and a ChkInfo carrying OrigDt. If any of these is missing, the method throws an AxisFault with a message naming those fields. A dedicated catch rethrows that fault so the generic Exception handler does not rewrap it. Only complete documents reach pubscribeHelper.submitEvent.

The guard's own comment explains that it mirrors what the lockbox consumer reads from each deposit. That puts a consumer's rules into the publishing service, and every consumer-side need turns into a hard rejection at the front door. I want the service back to its plain job: serialise the document, submit it to TOPIC_REFERENCE, and return an empty CreateTransactionResponse. So I am removing the guard entirely rather than loosening it field by field. Any partial list would still be a copy of consumer rules that can drift out of step with the consumer.

With the check gone, the AxisFault-specific catch has nothing left to pass through, so I am dropping it as well. The remaining Exception catch wraps whatever the encoding or the submit throws, as it already does. If submitEvent itself throws an AxisFault, it now probably gets rewrapped with the timestamped message instead of passing through unchanged. I think that is acceptable, but it is worth a glance. The import of CCAInmateTransactionInfoType becomes unused and goes. CCAInmateInfoType stays imported because it is probably still used elsewhere in the class; I'll confirm before leaving it. The comment said a deposit missing these fields would stop the consumer's batch, so once such documents are published, how the lockbox consumer treats them still needs a look on that side.

A null or empty transfer document is no longer examined at all. It is serialised and published like any other, since submitEvent only sees the request's XML text. Malformed XML is still rejected by the SOAP layer before the method runs, so that path is unchanged.

In the integration test, refusesATransferWithoutItsSender asserts a 500 fault mentioning "sender" and that nothing was published. That test contradicts the new behaviour, so it goes, along with the now-unused assertNull import. The existing test still pins that a complete transfer is published with its facility code and amount intact. A follow-up worth considering is a test that a sender-less transfer is published rather than refused.